The private-chat order card and its dialogs call the shared CommonDialog by names it does not offer: asking whether it is shown, showing it again after hiding, and building a one-button dialog. That code cannot build until CommonDialog accepts those calls with the same behaviour as its existing ones.

CommonDialog already has what the callers need. isShowing reports visibility, show displays the dialog (and is a no-op if it is already showing), and Builder.setPositiveButton stores the positive text and click listener in params. The new order-card code probably follows another naming scheme: isShown, reshow and setSingleButton. Rewriting every caller would spread churn across that new code, so I am adding thin public aliases that delegate straight to the existing methods. That way no second code path can drift. reshow inherits show's guard, so calling it on a visible dialog does nothing. setSingleButton only sets the positive button, so the one-button look depends on no negative text being set.

I need to insert setSingleButton carefully. Above setPositiveButton sit its Chinese javadoc and an @Deprecated annotation, and the new method must not take over either of them. Tests should pin down three things. isShown must match isShowing before and after show and dismiss. reshow after a dismiss must display the dialog again. setSingleButton must leave params.positiveText and positiveClickListener the same as setPositiveButton would.